The dialog fragments' register/unregister helpers take receiver types written as WriteTextDialog$Receiver, and callers subclass that name too. These dollar-style names are not proper nested Java types, so the code is hard to read and maintain. The receiver contract should be an ordinary nested type of each dialog, so callers can refer to it as WriteTextDialog.Receiver and implement only the text callback.

Today WriteTextDialog.registerReceiver and unregisterReceiver take a WriteTextDialog$Receiver. The dialog sends its text under the "Text" extra on an action named after the class. onSaveInstanceState stores the input under the same "Text" key. I will define the receiver as a public abstract static nested class, Receiver, that extends BroadcastReceiver. It declares an abstract onTextEntered(String), and its onReceive passes intent.getStringExtra("Text") to it. Keeping this a BroadcastReceiver subclass, not a plain listener interface, means Broadcasts.register and unregister keep working unchanged. Subclasses then handle only the parsed text and never touch the Intent. If the extra is missing, onTextEntered gets null. Callers such as CommentTextReceiver pass the text straight to Pickup.condenseText, so it is probably worth checking that it tolerates null.

DeleteBlurbDialog, CommentOptionsFragment and RatingDialog get the same treatment, and JokeScrollWriteTextReceiver and CommentTextReceiver change to extend WriteTextDialog.Receiver. A test should send a broadcast with a "Text" extra on the dialog's action and check that a registered subclass gets exactly that string. It should also check that nothing arrives after unregistering.